The conditional worker info classes call `setNetworkState`, `setAppState` and `setLoginState` on `RequiredStates$Builder`, but the builder only offers `require…State` methods. Those callers therefore fail to compile. The builder's state methods should use the `set…State` names that callers already rely on.

Today `RequiredStates$Builder` has `requireAppState`, `requireNetworkState` and `requireLoginState`. Each one forwards its enum value to `addState`, which probably fills the builder's `States` and uses `seenStateTypes` to track which state types have already been set. The contacts workers `ContactsReliabilityCheckConditionalWorkerInfo` and `FetchContactsCoefficientConditionalWorkerInfo` chain `setNetworkState`, `setAppState` and `setLoginState` and then call `build()`, so the names disagree. I rename the three methods to match the callers rather than rewriting every call site. The callers read as a plain builder, and only the method names change here. Parameter types, the `@Nonnull` annotations and the delegation to `addState` all stay the same.

I still need to search the project for any remaining `require…State` callers, since they would break. There is also a `States$BatteryState` enum with no builder method. I leave that alone because nothing shown asks for it. A test should build required states with all three setters and check that `CurrentStates.matches` accepts a current state set containing them and rejects one that lacks any of them. It should also check that setting the same state type twice is handled the way `addState` intends.